Activity request codes are scattered as bare integers such as 20002, 20016, 20003, 20012 and 20015 across several screens. The same number has to match in the launching call and in each onActivityResult switch, and sometimes between different classes: the find-password screen opened from the account settings screen is one example. Nothing ties these together, so a typo or a reused number would silently break a result handler. The codes should each be defined once and referred to by a descriptive name everywhere, with no change in behaviour.

Right now FindPassWordActivity.startActivity launches itself for result with the literal 20016. The account settings screen checks for that same literal in its onActivityResult to reload the phone number. Inside FindPassWordActivity, the set-new-password screen is started with 20002, and onActivityResult calls finish on RESULT_OK for 20002. Comments in the other classes even have to spell out that "request code 20012 must match the case in onActivityResult". That is the real problem: correctness depends on people keeping magic numbers in sync by hand.

I'll use the existing constants package, next to NetParams, and add a class of request-code constants. Each call site and case label will refer to it. Case labels in a Java switch need compile-time constants, so these must be static final ints. Giving them the same values as today keeps the behaviour identical for any code that still uses the raw literals. The alternative is a private constant in each activity, but that fails for the cross-class pair. The settings screen relies on the code that FindPassWordActivity itself chooses, so the value has to live in one shared place.

Beyond this file, the settings, book detail, comment area and my-book screens need the same swap. I should also search for any remaining literals in the 200xx range, plus any other onActivityResult switch that might still compare against a bare number. Two constant names sharing a value would be a bug. A cheap unit test should assert that all the codes are distinct, and that FindPassWordActivity still finishes on a RESULT_OK returning from the set-password screen.